Preference summaries in the settings screens come from a separately maintained holder of "<key>_summary" ids. Every new preference means another manual entry there, and a forgotten one silently leaves the summary blank. Summaries should be resolved straight from the app's string resources instead.

Right now getSummary in BasePrefsActivity reflects on PrefSummaryIds for a public field named key plus "_summary". It parses that field's value as an int resource id and returns getString of it. A missing field, an access failure or a non-numeric value leaves the summary empty. The holder class only mirrors ids the build already generates in R.string, so it is duplicated bookkeeping that drifts. I'll point the reflection at R.string.class instead and drop the PrefSummaryIds import. The field-name convention and the fallback to an empty string stay as they are.

R.string fields are public static final ints, so getField still finds them and toString then parseInt still works. Every preference key probably needs a matching "<key>_summary" string resource, which I'll have to check. Removing PrefSummaryIds itself, and any other users of it, happens elsewhere. A test should show that a key with a defined summary string returns its text and that an unknown key yields an empty string.